When a download cannot reach the server, for example because the connection fails or TLS setup goes wrong, the request call only prints a stack trace and returns as if it succeeded. The caller then goes on to read a file that was never written. Only non-2xx responses are reported as failures today. Connection and TLS failures should reach the caller too, so it can skip or report the download. The 30-second connect limit should also apply to requests that send a body, and the output file should never be left open when a copy fails.

In makeRequest(File, String), the catch blocks for IOException, KeyManagementException, KeyStoreException, NoSuchAlgorithmException and CertificateException each call printStackTrace and then return normally. A refused connection therefore looks like success to the caller. The only failure that gets out is the plain Exception thrown for a non-2xx code. The method already declares throws Exception, so I can rethrow each caught exception after logging it. That keeps the original type, so a caller or test can catch IOException specifically. I prefer this to wrapping the exception or returning a status, which would change what callers see. Callers that used to get a silent "success" will now see an exception. I still need to check them so a missing file is handled and does not crash anything. The module-list setter probably has to tolerate null for this reason.

The FileOutputStream is declared inside the try in two places, once on the error-body path and once on the success path, and nothing in the finally closes it. If the read or write loop throws partway through, the file handle stays open. I'll hoist one output variable next to outputStream and inputStream, assign it on whichever path runs, and close it in the finally with its own try/catch, the same way inputStream is closed. Only one of the two paths runs per call, so one variable is enough. If the stream is also closed after the loop, a second close of a FileOutputStream is harmless.

setConnectTimeout(30000) is called just before con.connect(). When there is a body, getOutputStream has already opened the connection by then, so the timeout never applies to those requests. I'll move the call to just before the body handling, after the headers are set. The second request method, the one that fills in a Response, has the same ordering and gets the same move. The comment should keep saying that only the connect phase is bounded and reads have no timeout.

For tests, the existing non-2xx case should still throw and still leave the error text in the file. The new case is to shut down the mock server, make the same call, and expect an IOException rather than a normal return. That pins down that a connection failure is rethrown with its original type and not swallowed.